The Quote block, like its sibling Paragraph, Heading, CodeBlock and BulletBlock, leans on unclearly named helpers (m5.j_2, a StringBuilderUtils call) for null checks, equality and its string form. Callers also have no getter for the quote text. It should use the standard Kotlin intrinsics and plain string concatenation so it reads clearly, and it should expose the text through an accessor.

Quote currently null-checks its text through m5.j_2.e with the arguments in name-then-value order. It compares text in equals through m5.j_2.a and builds toString through StringBuilderUtils.appendAndBuild. The names say nothing about what they do, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second, and Intrinsics.areEqual for the comparison. I want to keep toString producing the same "Quote(text=...)" output, written as simple concatenation. The argument order is the easy slip here: the old helper took the name first, so swapping the arguments is required. The new checks shim that takes the name first is a different object from the intrinsic I am importing.

I also plan to add a getText accessor. That places it between the doc comment and equals, so the comment may now read as if it belongs to getText, and I should check its placement. The same rewrite is going into Paragraph, Heading, CodeBlock and BulletBlock. Tests should pin down three things: a null text still throws, quotes with equal text are equal and hash alike, and toString output is exactly the same as before.